In CallVideoActivity, the catch blocks around camera re-enabling, the confirmation dialog, view initialisation, and the onResume minimize handling name their exceptions localException1, localException2 and localException3. These names carry no meaning and make the error handling harder to read and maintain. The catch variables should get a short, conventional name, and logging and behaviour should stay exactly as they are.

Each of these try/catch blocks catches Exception, and each uses a numbered name: localException1 in several places, localException2 around the CommonDialog show, and localException3 around the pendingMinimize logic in onResume. The numbers mean nothing, since every variable is scoped to its own catch clause. They only add noise, and they suggest the blocks are related when they are not. The handlers either log with Logger.error(getMessage()), print the stack trace, or, in the minimize case, also show the "视频最小化不支持此设备" toast. The init handler also logs "init error = " + -1 through DebugLog before printing the trace.

I am renaming each catch parameter to e and updating its single use inside the block. This is the narrowest readable fix. Merging the blocks or changing what they log would change behaviour. Keeping Exception as the caught type preserves current semantics. Because each catch scope is separate, reusing e cannot shadow or clash, though I should check that no enclosing method already has a local named e in a way that conflicts. Nothing outside these blocks refers to the old names, so nothing else needs to change. No test is needed beyond confirming the class compiles and that resume, dialog, and init error paths log and toast as before.